On the video cover selection screen, the chosen local image can fail to appear in the square album tile and in the larger frame preview. Both views should reliably show the selected cover image from its path on the device.

The fragment builds each image URI by putting "file:///" in front of `path` and passes it to `CtripImageLoader` twice: once for `mSelectAlbumIv` with CENTER_CROP and once for `mFrameIv` with FIT_CENTER. `path` is probably an absolute path that already begins with "/". If so, the URI ends up with four slashes after the scheme, and the loader may not resolve it as a local file. The clean fix is to prefix only "file://", so the path's own leading slash completes the usual three-slash form.

The gallery helper in another file solves this by checking whether the id starts with "/" before choosing the prefix. I use the plain prefix here because I expect this path to always be absolute. I still need to confirm where `path` is set. A relative path would now be read as a host name, so if one can occur, the same conditional check belongs here too. Both display calls must change together. A test should confirm that an absolute path such as /sdcard/x.jpg produces "file:///sdcard/x.jpg" and that both views load it.